The home presenter code has redundant casts on values that are already the right type, such as the result of `toJavaObject(BannerBean.class)` and `toJavaObject(IndexNews.class)`. They add noise and trigger redundant-cast warnings. The goal is to remove them without changing behaviour, as is being done elsewhere in the project.

In HomePresenter3, the banner loop turns each advert JSONObject into a BannerBean, and the news loop turns each item of `dataArr` into an IndexNews. Both calls go through `toJavaObject(SomeClass.class)`, which is generic and already returns that class's type. So the explicit `(BannerBean)` and `(IndexNews)` casts do nothing except draw redundant-cast warnings. Removing them leaves behaviour the same: same objects, same list order, same null handling, and no new exception paths. The same cleanup is happening in HomePresenter2's `addComment` and in AboutActivity's `parseArray` calls, so these two sites belong to the same sweep.

I won't change the loops into streams or typed parsing like `parseArray` here. That would widen the change past removing the casts. The check is simply that the file still compiles with no unchecked or type errors and gives no redundant-cast warnings. The existing tests for banner and headline lists should pass unchanged.